Lazily created view bindings and similar fields are declared through the opaque types `va.i_2` and `hb.v_2.H` and then cast. That makes the code hard to read and tightly coupled to unclear helpers. These fields should use the standard Kotlin lazy API instead, across the dialogs, activities and other classes that declare them.

Today `UpgradeVipTipDialog` declares `binding` as an `i_2` built by casting the result of `v_2.H` over a lambda that inflates `DialogUpgradeVipTipBinding`. The names don't say what they are, and the cast hides the real contract. The behaviour is plainly "lazy initialisation": the inflater runs on first access, which matters because `getLayoutInflater()` should not be called during field initialisation before the dialog is set up. `kotlin.Lazy` with `LazyKt.lazy` expresses exactly that, needs no cast, and keeps the same deferred semantics.

I'll swap the type and initialiser and drop the `hb.v_2` and `va.i_2` imports where nothing else uses them. In `RecordWaveView` the `hb.v_2` import stays for now and probably needs a check for other uses. Each access site, such as `getBinding()`, probably calls `getValue()`, which `Lazy` provides, but that still needs a look. The same edit applies to the sibling dialogs, activities, `BaseViewModel`, `RecordWaveView`, `AppConfigManager` and the other files. A test should confirm that the binding inflates once on first access and that the dialogs still show their content.